The start-from-scratch mapping in the SDUI format class no longer matches StartFromScratchTemplateInfo: its parameter names (tag, format, productType, templateId, thumbnail, thumbnailDark) changed, and the mapper still passes the old names. Update it so the module compiles and maps the same values.

The mapper builds StartFromScratchTemplateInfo with named arguments type, style, requiresSubscription, thumbnailSrc and thumbnailDarkSrc, plus a bare positional 0 in the middle. Alongside this, TemplateInfo and TemplateModel are being renamed elsewhere (templateIndex, userMediaCount and so on), and the start-from-scratch model now uses tag, format, productType, templateId, thumbnail and thumbnailDark. So the old names no longer resolve. I'll rename each argument to its new counterpart. I'll also name the 0 as templateId, since a positional argument among named ones breaks silently when parameters are reordered. The values stay the same: the first tag's name or null, option.name, productType, 0, the option's collectionId, aspectRatio, both thumbnails, and the subOptions passed through mapNotNull.

Renaming parameters in place is simpler than adding a compatibility constructor, because the model is a data class shared across the project. The comment above says "type", so I'll change it to "tag". A test should check that an unknown id still returns null. It should also check that null or empty tags give a null tag, and that sub-options the mapper rejects are dropped.